Across the app, code that only needs to ask "is this string empty?" gets that answer from `FileUtils` in the `pinyin` package. That class is about files and lives in an unrelated package. This makes call sites misleading and ties model and view code to an odd dependency just for string checks. The string emptiness checks should come from the string utility in the framework's `util` package, with behaviour unchanged everywhere.

In PraxesAnswer, `FileUtils.isEmpty` and `FileUtils.isNotEmpty` from `cn.welnetor.jraf.pinyin` do several jobs. They guard the split of the stored result string on commas. They decide whether a file answer is exposed through `getFileAnswers`. They make `isComplete` return false for blank or written answers that are empty. They choose whether commas are stripped from blank answers in the string builder. Each of these only tests whether a string has content. Nothing here reads or writes files, so the import is the wrong tool for the job.

I am moving to `cn.welnetor.jraf.util.StringUtils` with its `isEmpty` and `isNotEmpty`, keeping every condition exactly as it is, negations included. The other option is to inline null-and-length checks. That would scatter slightly different definitions of "empty", and it is not clear whether the old helper treated whitespace-only strings as empty. I should still confirm that `StringUtils.isEmpty` matches the old helper on null and whitespace, because `isComplete` and the comma-split guard depend on it.

The same swap is needed in the other classes that pull in the `FileUtils` import only for these checks. These include the image adapter, the paper views, the file viewer activity, and the analysis screen. Imports like `DateUtils`, `PathUtils` and `ImageFileUtils` from the same package stay as they are. A unit test should pin down the behaviour of PraxesAnswer:
- A null or empty result leaves every answer as "".
- `isComplete` is false when any blank is empty.
- `getFileAnswers` returns null when `fileAnswer` is empty.
- Commas are still removed from blank answers.